The boot-receiver list stores each receiver's "enabled" and "system" flags crossed over: the enabled flag holds whether the app is a system app, and the system flag holds whether the receiver is enabled. The screen and its list adapter work only because they read the flags the wrong way round to match. Comments even describe the groups as enabled and disabled when they are really user and system apps. This makes the code hard to follow and easy to break. Each flag should mean what its name says, with the screen's grouping, counts and clearing behaviour unchanged.

When the receiver utility builds each StartupItem, it calls setEnabled(system) and setSystem(enabled), both in the loop and in the final flush. Everything downstream makes up for the swap. The activity's loadApps sends isEnabled() items to systemApps, and its comment wrongly calls these "enabled receivers". The clear routine, refreshBottomButton and the per-group count all treat isSystem() as "selected", which really means the receiver is still enabled. After a successful pm disable the activity calls setSystem(false) to mark items off. The adapter names its lists enabledApps and disabledApps, and its header says outright that isSystem() is used as the enabled state.

I could leave the storage alone and just rename things, but the flags would still lie. So I am fixing the cause: the utility will store enabled in enabled and system in system. Then every reader flips to match. loadApps groups on isSystem(). Selection, counting, clearing and the post-success reset use isEnabled() and setEnabled(false). The class comment and the loadApps comment will describe the real meaning. In the adapter I rename the lists to userApps and systemApps and switch its disableApp and enableApp bookkeeping to setEnabled. Behaviour should stay identical, because each reader is flipped the same way the writer is. That includes leaving this app's own package out of userApps by the component-name substring match.

The risk is a reader I miss, which would then quietly invert. So I still need to check any other StartupItem users in the project, including whatever the adapter does with isSystem. The tests should pin the user-group contents with their enabled flags through isEnabled(): the multi-component Alpha entry with both components joined by ';', and the own-package receiver left out. They should also check the enabled flags after the no-root clear attempt, and that the system group's item reports enabled.